SpeakerViewModel builds its empty initial state and wires its playback pipeline through helpers with unclear names (gj0.s_2.g, ok0.o_2.i, ok0.o_2.C). A reader can't tell what is being created or launched. The constructor should use the standard Kotlin collections and coroutines flow APIs directly, matching the other view models, while keeping the same behaviour.

The constructor passes a SendManager to the base class with three list slots set from gj0.s_2.g, plus two nulls. It then turns the ExoPlayer into a flow through ok0.o_2.i with a SuspendLambdaTask and starts collecting it through ok0.o_2.C with a FlowBridge (20) in getViewModelScope(). From how they are used, gj0.s_2.g is probably the shared empty list, ok0.o_2.i probably builds a callback-based flow, and ok0.o_2.C probably launches collection in a scope. I want to state those directly: kotlin.collections.EmptyList.INSTANCE for the three slots, FlowKt.callbackFlow for the player state, and FlowKt.launchIn for the collector. This matches what MusicLibraryViewModel and AssetViewModel use for empty lists and what MediaLoadViewModel, AssetViewModel and EditorViewModel use for launching collection; none of them uses callbackFlow.

Only the naming should change. The order still matters: the state and Reducer(14) are handed to super before any field is assigned, and playerState must be built after player, so I keep the statement order and the existing comments. I'll type playerState as Flow. It's worth checking the project for any other uses of these helpers. A test should show that the initial state has three empty lists and null for the last two fields. It should also show that player events reach the view model's collector while its scope is active and stop once the scope is cancelled.